The loading dialog used by the photo preview and album screens is moving to a single way of closing it, matching its `show(activity)` call. Every screen still on the old dismiss call needs to follow. The spinner must still close on success, on failure-then-finish and on the stop status.

In `onLoadStatus`, status 3 opens `mLoadingDialog` with `show(this)`. Statuses 0, 2 and 4 close it with `dismiss()`. Status 0 then builds the media list from `viewModel.mediaList`, and status 2 finishes the activity. `ImagePreviewActivity`, `MarkiPhotoFragment` and `MarkiAlbumEntryActivity` follow the same pattern. The helper's closing call is probably now meant to be `hide()`, paired with `show`. I'm switching every call site to it rather than keeping a `dismiss` alias, because two names for one action invite drift. The album entry screen also needs `adStates` read through `getAdStates()`, which suggests the view model accessors are changing at the same time.

Behaviour must stay the same. Closing still happens before `finish()` in status 2 and before any list or guide-bubble work in status 0. Status 4 may arrive when the dialog was never shown, so `hide()` needs checking for whether it is harmless when nothing is visible. A project-wide search for leftover `mLoadingDialog.dismiss()` calls is still needed. A test should pin down two things: the sequence 3 then 0 leaves no dialog showing, and 3 then 2 closes the dialog and finishes the activity.